The timer behind the waveform detail view's tap handling reports elapsed time under a name that does not say its unit, while the view compares it against millisecond thresholds for drag and double-click detection. The timer's API should state milliseconds outright, and the view should keep working against it.

Right now the view asks its ClickThrottle timers for elapsed() in three places. On ACTION_MOVE it ignores the move while the touch timer reads under 75, so a quick tap is not treated as a drag. On the up event it counts a release within 75 of the down as a click, and fires doubleClickListener if the double-click timer reads under 180. The comment there says these are milliseconds, but the call itself does not show a unit. The timer class now counts from SystemClock.uptimeMillis() and reports the result through elapsedMillis(), so every call site moves to that name.

I could keep elapsed() as an alias, but two names for one value would leave the ambiguity in place. Other callers of the old method, and the import for the class, still need a look. A test should check that a move shortly after the down is swallowed, that a move after 75 ms starts a drag, and that two clicks within 180 ms fire the listener while slower ones do not.